The shared result-callback interface has renamed its spot-data and score/ranking methods. The colour-spots result screen still overrides the old names, so it fails to compile and would stop receiving spot data and score/ranking updates. It needs to follow the new names without changing behaviour.

Today ColorSpotsFragment marks onSpotBeanLoaded(SpotBean) and onScoreRanking(int, int) with @Override. Once the callback interface they implement uses new names, those annotations no longer match anything, so the build breaks. Without the annotations the methods would quietly never be called. I am renaming them to onItem and onRange and leaving the bodies alone: the getActivity() null guard, the log of getSpot_sign_idx(), and the documented rule that a ranking of -1 shows a load failure all stay as they are. I considered adding forwarding shims under the old names, but that keeps two names for one callback, so a plain rename is cleaner.

BlackheadFragment gets the same kind of rename, to onBitmapValue and onEnabled2. Any other implementer or caller of this interface probably needs the same update and is worth a search. The names are unclear but fixed by the interface, so I match them. A test should check that the score and ranking callbacks reach these methods, including that a ranking of -1 shows the failure text.